The margin entrust screen has fallen out of step with the login data it reads. Its result-table setup still uses the old long names for the per-function column titles and field codes, and the account spinner's listener stores the chosen position in a field this screen does not declare. The screen should build and behave as before against the renamed login data, and should keep the selected account position.

In setupResultTable the columns come from marginMark. Mark 305 uses the 12029 header and key arrays from TradeLogin. Marks 101, 102 and 302 use 12131. Mark 301 uses 12153, and 304 uses 12155. Any other mark leaves headers and fieldKeys unchanged. These arrays are being renamed across the project to the shorter valuesNNNNN / keysNNNNN form, and other screens such as MarEntrust2, MarColTransfer and MarginQuirys move to the new names too. So I only swap the names here and keep the branch structure exactly as it is, so each mark still maps to the same function's columns. I am not going to add a null fallback like the one MarginQuirys has. Whether null arrays can reach this table still needs a look, but it is a separate concern.

The spinner listeners, MarginTransactionItemSelectedListener and its "2" variant, now write transaction.selectedPosition before calling getSelectedStock. The order matters, because the lookup probably depends on the stored index. This screen therefore needs an int selectedPosition field, documented as being set by the listener. A test should check that each marginMark value in the chain picks the matching TradeLogin arrays. It should also check that selecting an account updates the stored position before accountInfo is refreshed.